The select-language preview file does not show anything in the IDE preview pane. Every sample is a private composable-returning property, and none is marked as a preview. The file has also fallen behind the reworked language model, screen state, list row and bottom sheet APIs, so it no longer compiles against them. I want real, themed previews of the screen in its content, error and loading states, of the language row (plain, selected and with a caption), and of the change-language sheet, including while a change request is in flight. These let designers and developers check the UI without running the app.

Right now the file declares a series of private properties annotated with @get:Composable. Each getter returns a fresh composable lambda that builds SelectLanguageScreen, LanguageItem or ChangeLanguageBottomSheet with fixed sample data and a no-op event handler. None of them carries @Preview, and a property getter returning a lambda is not something the preview tooling picks up anyway, so these samples never render anywhere. They are also written against the old shapes. Language takes languageCode, countryCode and languageName. SelectLanguageState.Content takes language, languages and storeLanguage. LanguageItem takes country, text, caption and checked. ChangeLanguageBottomSheet takes exit and onEvent.

Those shapes have moved on elsewhere in the project. Language is now built from code, displayName and selectedDisplayName. Content now takes current and languages, plus selected and isProcessingRequest. LanguageItem wants flagCode, name, an optional subtitle and isSelected. The sheet now takes isLoading and an onChangeLanguageClick callback instead of an event sink. So the file is both useless and broken, and patching the arguments alone would leave it just as invisible. I am turning every sample into a proper @Preview @Composable function wrapped in AppThemePreview, so each one renders with the app's colours and typography and not the default Material look.

The old file wrote the twelve-language list inline and had English appear twice, as both the current and the store language. I am hoisting the sample data into file-level vals instead: english, spanish, arabic and a languages list. English stays out of that list, matching the rule that the current language is not offered as a choice. The single `code` field now feeds the flag, so the samples use flag-style codes such as "gb", "ae" and "jp" and not language codes. That is probably how the real mapping works, but I still need to check how the real Language values are built. With storeLanguage gone from Content, nothing replaces it here.

I am keeping small private helpers for the repeated wiring: one that renders the screen for a given state with onEvent = {}, and ones for a row and a captioned row. The @Preview functions then stay one-liners, and no preview can fire a real event. The caption preview uses Spanish so it is easy to tell apart from the English plain and selected cells. It uses the literal subtitle "Test caption".

The old file had no way to show the sheet in context. It only rendered the bare sheet with exit false. The new state model lets me cover the interesting case directly: a Content state with current set to English, selected set to Arabic and isProcessingRequest true. That shows the screen while a change is still running. The bare sheet preview stays, now with isLoading false and an empty click handler. Loading is still a singleton passed as-is, and Error still wraps a plain Exception("Test error").

There is no behaviour to unit-test here. What matters is that the module compiles against the new Language, Content, LanguageItem and sheet signatures, and that every function shows up and renders in the preview pane without throwing. If the project has screenshot tests driven by previews, they should pick up the content, error, loading, three cell variants, in-flight sheet and standalone sheet previews. Any baselines recorded from the old file would need regenerating.